Two things in the status screen behave badly. Sharing a status hands other apps a raw file path, and newer Android versions refuse that or the receiving app cannot open it. Sharing should hand over a content Uri from the app's file provider instead. Also, deleting a status whose file has already vanished can leave the "please wait" dialog on screen and the list stale. That delete should still close the dialog and reload the list.

Today the long-press menu on a status offers Save, Share, Delete and Cancel. The test only checks Delete, by confirming the file disappears and the video list empties after the status task reloads. Share probably builds its EXTRA_STREAM from a file Uri, just as the viewers did, since their tests compared against Uri.fromFile. File Uris can't be read by other apps on modern Android, so the share intent should carry provider Uris. I'll route sharing through the FileProvider and expect the chooser's EXTRA_STREAM list to equal the provider Uri for the video path, using the shared(...) helper the other tests use. For delete, the fragment probably shows progressDialog and dismisses it only when the delete succeeds. If the file is already gone, the dialog can stay up and the reload may never run. Dismissing and reloading on every path, whatever the delete returned, is simpler than adding a separate error branch.

The test should pin down that Share yields exactly one stream equal to the provider Uri. It should delete the file behind the fragment's back before choosing Delete, then check that the wait dialog is no longer showing and the video adapter is empty after the status task finishes. In the delete-all flow I also want to assert that a.jpg is actually gone from the source folder, not merely hidden. The saved-status fragment shares the same share and delete handling, the viewers the same share handling, and the downloader the same closing of the wait dialog on delete, so their tests need matching updates.